The overlay text that HeadButton draws while pressed sits at a baseline taken from the icon's bottom edge. So it does not line up with the button's own label. Also, if a touch gets cancelled (for example, a parent takes over the gesture), the pressed highlight stays visible. The overlay should overlap the label exactly and clear on cancel.

Right now the overlay's y coordinate is mIconRect.bottom * 11 / 12. That ties the baseline to the icon's geometry and not to where the label itself is drawn, so the two texts drift apart whenever the icon size and the view height don't line up. I'll compute the baseline the way a vertically centred label gets it: (getMeasuredHeight() + mTextBound.height()) / 2. This uses mTextBound, which probably holds the measured label bounds. I still need to check that mTextBound is filled in before onDraw runs and that it matches the label's real drawing offset. The x position I leave as it is.

For touches, onTouchEvent handles only DOWN and UP. A CANCEL therefore leaves whatever alpha DOWN set. I'll add an ACTION_CANCEL case that resets it with setIconAlpha(0f) and does not call callOnClick(). A test should check that CANCEL after DOWN clears the alpha without firing a click, and that the overlay baseline equals the label's baseline.